The seller-side message screen shows buyer notices: both the latest-notice preview and the notice list that opens on tap are fetched with the buyer type. Sellers should see their own notices, while the buyer screen keeps working exactly as it does today.

MessageFragment hardcodes "1" as the notice type in two places. One is the extra passed to NoticeListActivity when layout_notice is clicked. The other is the "type" entry in the request map built in getLastData. The seller message screen (MessageSellerFragment) probably extends this class or mirrors it, so it ends up asking for buyer notices. The fix is to make the type a protected field that defaults to "1" and use it in both spots. The buyer behaviour stays the same, and the seller subclass can set "2".

I prefer a field over a constructor argument or a Bundle argument because fragments are recreated by the framework. A field the subclass sets during initialization avoids argument plumbing. Both uses need to read the same field so the preview and the list stay consistent.

MessageSellerFragment still needs a look, to confirm it extends this class and sets type to "2" before initData runs. A test should check that the seller variant sends "2" in both the request map and the intent extra, and that the buyer variant still sends "1".